The song database helper's factory is called getInstance, but every call builds a fresh helper with its own connection, which the caller must close. The name suggests a shared singleton and misleads readers into skipping close(). Rename it so it says that a new, caller-owned connection is opened.

Every call to SongDatabaseHelper.getInstance constructs a new SongDatabaseHelper on "my_data_song_v1.sql". Only LOCK is shared between helpers. In this playlist class, migrateOldPlaylists and the playlist-creation path both call it and close the helper themselves; the creation path calls songDb.close() after createSongTable. The name suggests the usual Android singleton, where closing would break other users. A reader who trusts the name could easily drop a close() or hold the helper too long. Renaming the factory to open, and saying in the doc comment that the caller closes it, makes ownership clear without changing behaviour. I keep the constructor call as it is instead of turning it into a real singleton. Callers like RemoveSongTask and LibraryLoader already close their helper, and a shared instance would break that.

Because the method is renamed rather than aliased, every call site has to move in the same step. That covers the tasks, MediaStoreSync, PlaylistBackup, LibraryLoader, PositionTracker and the tests, or the build fails. Behaviour does not change. The existing tests, such as PlaylistDatabaseTest checking that a playlist's song table exists, should pass unchanged once they call open.